The screen-on monitoring service stops for good once Android kills it. Plugging in or unplugging the charger is meant to bring it back, but the charging listener dies with the service, so nothing restarts it. Outgoing calls are also never picked up, and no periodic check revives the service. The service should be restarted by charging events even after it has died, and by a regular scheduled check. Outgoing calls should be observed while it runs. Users then keep getting the locker and daily words.

Right now `registerChargingIntents` creates a fresh `OnChargeReceiver` each time it runs. It registers that receiver on the service's own context, so the receiver lives and dies with the service. When the system destroys `ScreenOnMonitor`, that registration goes too, and power connect or disconnect can no longer start it again. Every new `onCreate` also adds another instance, so a service that is recreated several times would probably react once per instance. The `m_outGoingCallReceiver` field is declared but, as far as I can tell, never assigned or registered. The comment in `onCreate` talks about "the alarm and charging receivers below", yet I see no alarm being scheduled in that method.

I will keep one `OnChargeReceiver` in a static field and register it on `getApplicationContext()`. It then stays registered for the life of the process, not the service, and a null check stops a second registration when the service is recreated. I am not declaring these power actions in the manifest because newer Android versions probably don't deliver implicit broadcasts like these to manifest receivers. If the whole process is killed, the static field is null again, and the next `onCreate` registers a new receiver, which is what I want. In `onCreate` I will also create an `OutGoingCallReceiver` for `ACTION_NEW_OUTGOING_CALL` and call `AlarmReceiverForServiceCheck.schedule(this)` so the periodic check exists.

Some things still need a look. `onDestroy` has to unregister `m_outGoingCallReceiver` but must not try to unregister the charge receiver through the service context. The manifest needs the permission the outgoing-call broadcast requires. `schedule` should be safe to call on every `onCreate`. A test should create the service twice and confirm the charge receiver is registered once. It should destroy the service, send a power-connected broadcast and confirm the receiver still fires. It should also check that an outgoing-call broadcast reaches the new receiver and that the check alarm is scheduled.